Several checkout and order views refer to layouts, colours, strings, fonts and drawables by bare integer IDs rather than by named resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screens inflate the wrong layout, show the wrong title or notice, or crash. The numbers also say nothing about what they point to, so nobody can review or change these views with confidence. Every resource in these views should be referred to by name, and each screen should look and behave exactly as it does today.

In the shipping view, `init` inflates its layout and sets its background from literal integers: 2131558740 and 2131100869. The branch helpers set the title in the same way, with 2132018244 for pickup, 2132018247 for warehouse pickup and 2132018467 for delivery. The method that runs after them overrides the title with `getString(2132018470)`. The warehouse branch also fills `addressView` with a bold notice from 2132018624. View IDs already go through `R.id`, so only the other resource kinds are hard-coded. These literals hold only as long as the generated resource table stays the same. Any new string or colour can renumber them without warning.

The fix is to swap each literal for the named `R` constant that it resolves to today: `R.layout.view_checkout_shipping`, `R.color.section_card_background`, and the `shipping_title_*` and `warehouse_pickup_notice` strings. I want to keep the calls that exist rather than restructure them. `titleView.setText(int)` must still receive a resource ID, so the resource overload is used and not the `CharSequence` one. The final title must still go through `context.getString`. A broader refactor of how titles are chosen, for example folding the post-branch override into the helpers, would change behaviour. The comment there says the override deliberately replaces whatever title each helper set, so I am leaving that ordering exactly as it is.

The main risk is a wrong mapping. 2132018467 and 2132018470 are close numbers but different strings, one for delivery and one for local delivery, so I have to confirm each pairing against the resources and not guess from context. The background colour 2131100869 appears in several views: the order summary, billing information, the return input form and this view. It should map to one shared name everywhere. Those other views need the same treatment, including their drawables, font and spinner layout. Some of them also need an import of the app's `R` class. I still need to check whether this file already imports it or only resolves `R.id` some other way.

A test should inflate this view and drive each shipping branch: pickup, warehouse and delivery. It should check that the title shows the expected text, including the overriding local-delivery title where that path runs. For the warehouse branch it should check that `addressView` shows the notice in bold and is visible. A simple check over the source for long integer literals passed to resource APIs would help stop this from coming back.